The Simulation Parameters dialog code is hard to read. It builds itself with the magic button flag 9 where the named dialog button constants exist. The class behind the "Environment" tab is named for weather, although it edits the default zone temperature. Local variables such as localpropList, obj and maxIterationPerStep do not say what they hold. Please clean this up to match the readability work going on in the other dialogs. The tab, the zone-temperature warning and the density controls must look and behave exactly as they do today. This is purely to make the code easier to maintain.

Today the dialog's constructor passes the raw integer 9 to the guiDialog super constructor as its button set. It then registers two tabs in d_tabs. "Environment" is backed by a private static WeatherEditor, and "Simulator" is backed by AirflowNumericEditor. WeatherEditor holds a ValueField for the default zone temperature and the EvdatorData. When the field was modified, its validation scans the ZONE rooms from d_md.floors.flattenRooms. It collects those whose temperature is defined locally and warns that they will not follow the new default. One zone is named in the warning; two or more are only counted. The airflow editor builds a label for "Max iterations per time step:", links it and maxField to the vary-density checkbox, and lays them out with GridBagHelper.

Nothing here is broken. The problems are naming and an unexplained literal. A reader has to know that 9 means OK plus Cancel. The sibling changes in the wind profile manager and the list value editor replace the same 9 with OK | CANCEL and compare doModal against OK instead of 1. So I'll write OK | CANCEL here too, which states the intent directly. Because the dialog subclasses guiDialog, the unqualified constants resolve. I'm assuming OK | CANCEL evaluates to the same bit pattern as 9, as those other edits imply. If it didn't, the buttons would change, so that is worth confirming against guiDialog's definitions.

The editor class should be called EnvironmentEditor. It sits under the "Environment" tab, and its only field besides d_md is the default zone temperature, not any weather data. The class is private and static, so the rename touches only its declaration, its constructor and the one instantiation in d_tabs.put. I'll leave the tab label strings alone, because they go through Intl.intl and are probably keys in translation files.

Inside the validation I'll rename localpropList to zonesWithLocalTemp and the loop variable obj to zone. The loop only ever sees ZONE rooms and only keeps those with getTempDefinedLocally. In the airflow editor, maxIterationPerStep is a guiLabel, so maxIterationLabel avoids confusion with maxField, which actually holds the number. Every use is updated together: the tooltip call, LinkStatus.link and gb.addIdentRow. The logic around the renames is unchanged. The scan still runs only when modified, the size threshold between naming and counting stays at one, and the format strings and the maxField default of 20 are untouched.

I considered folding more in, such as turning the scan into a stream or restructuring the message building. I'm keeping this to renames and the constant so the behaviour is identical and the review stays trivial. The other files' cleanups follow the same principle: anyMatch instead of a filter with findFirst, and dropping a redundant isEmpty check.

For checks, a test or manual pass should confirm several things. The dialog still shows OK and Cancel. The Environment and Simulator tabs appear in that order. Editing the default temperature with exactly one locally-overridden zone shows that zone's name. With several such zones the warning shows their count instead. With none, there is no warning. Toggling the vary-density checkbox still enables and disables both the iteration label and the field. It is also worth grepping for any remaining WeatherEditor references.